The user reading-history list fragment still depends on the old lib.core networking and utility helpers. It also calls the pull-to-refresh layout through a listener type and methods with unclear one-letter names (G, e, g, d). The rest of the app is moving onto the shared net.tortenix web and utility layer and the named refresh-layout API, so this screen needs to move too. It should build against those, read clearly, and behave as it does today: paging, refresh, load-more, date headers, padding and error toasts.

Today the fragment keeps a RequestParams built by Api.params with page set to 1. A pull-down calls onRefresh, which puts page back to 1 and loads. A load-more calls onLoadMore. loadData sets page to the stored value plus one when appending, or 1 otherwise, and then sends "api/user/read/item/get" through Api.request. onListLoaded toasts the message on failure. On success it adds date headers and pushes the rows through ListUtil.updateList. It always ends with ViewUtil.finishLoading, passing whether fewer than 5 rows came back. initViews applies list padding of 160.0 when type is 0 and 240.0 otherwise, then sets up the refresh layout with those one-letter calls.

The problem is not a logic bug. The screen depends on a helper package the project is leaving behind, and on a refresh-layout surface nobody can read. Which of G, e, g or d turns on auto load-more, sets a listener, or starts the first refresh is unclear from the names alone. The sibling fragments are moving to net.tortenix.web and net.tortenix.utils and to com.scwang.smart.refresh.layout.api.RefreshLayout. Leaving this one behind would keep the old package alive for a single screen.

The approach is a one-for-one mapping with no behaviour change. RequestParams becomes ApiParams from ApiClient.toParams. Api.request becomes ApiClient.postAsync. NumberUtil.toInt becomes StringUtils.toInt. ViewUtil.toast, setListPadding and finishLoading map to UiUtils.showToast, setupRecyclerLayoutAuto and dispatchPageAction. The JsonUtil accessors map to JsonArrayUtil.getJSONObjectAt and getLong, and LogUtil.error maps to logException. On the refresh layout I use setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep the method references to onRefresh and onLoadMore, now typed on RefreshLayout, instead of switching to anonymous OnRefreshListener classes like the collect fragment uses. The references are shorter and already fit this file.

I still need to check a few mappings. ListUtil.updateList goes to AdapterDataUtil.updateRecyclerView, while the integral fragment maps its loadList to mergeRecyclerData. I should confirm that updateRecyclerView replaces the data on refresh and appends on load-more, as the old call did with the append flag. dispatchPageAction must finish the refresh or the load-more depending on append, and it must mark no more data when the third argument is true. autoRefresh(0, 1, 0, false) should match the old d(0, 1, 0, false). In the other integral fragment the third argument is written 0.0F, so I should confirm the overload resolves the same with a plain 0. setupRecyclerLayoutAuto should apply the same padding as setListPadding for both values.

Some edge cases must survive. On a failed response len stays 1000, so len < 5 is false and paging stays open for a retry. A successful page with fewer than 5 rows closes it. StringUtils.toInt has to treat a stored integer page the way NumberUtil.toInt did. JsonArrayUtil.getLong on "addTime" must still give the millisecond value that the local-midnight header grouping uses. A null row from getJSONObjectAt is still skipped by the existing null check. Beyond this file, the layout binding's refreshLayout type has to expose the named methods. Other fragments still importing lib.core, core.base or app.core helpers probably need the same change before the old package can go, and that still needs a look.

A test should check the paging: a refresh sends page 1, and two load-mores after it send 2 and then 3. It should check that a 4-row success ends load-more with no more data, a 5-row success does not, and a failure toasts without closing paging. It should also check that rows at 23:50 and 00:10 local time get separate headers, and that type 0 and non-zero types get the two padding values.